After a user accepts the agreement dialog, the ad SDK should start, but the "agreement shown" flag is written by one preferences helper and checked by another, so the check may never see it. Agreement, floating-clock and page-seen flags should all live and be read in one place.

Right now `AgreementDialogCallback.onConfirm` writes "sp_has_show_agree_diaglog" through `SpHelper.setFlag`, then calls `GlobalApp.initAdSdk`. That method returns early unless `SharedPrefs.getBoolean` sees the same key. `PrefFlags` and `PageTracker` cover other flags elsewhere. If these helpers point at different SharedPreferences files, which seems likely, the freshly written flag is invisible and the ad SDK never starts. Patching just one reader would leave three other helpers that can drift apart again, so I want a single Kotlin object with `@JvmStatic` `hasFlag`/`setFlag` over one file, callable from this Java class and from the Kotlin callers.

In this class only the import and the call change. The flag is still written before `initAdSdk`, so it stays set even if that call throws. Users who accepted under the old helper may lose the flag if the file differs, which still needs a look. A test should pin down that after `onConfirm`, `hasFlag` returns true and `initAdSdk` gets past its guard.